The promotion screen's view model stores the goods list layout mode (grid or list, read from `goodsLayoutViewType`) in a property named `cityId`. The fragment reads it under that name. This is misleading: it has nothing to do with cities. Anyone reading or extending the layout toggle is likely to misuse it. Rename it so the name matches what it holds, and keep behaviour unchanged.

In `PromotionViewModel`, `cityId` starts from `configurationsManager.goodsLayoutViewType` and has a private setter. It is passed into each `OfferItem.TypedOfferItem` when the promotion items are built. `changeCity()` flips it through `mapSortDirection`, writes it back to the configuration, sends `ChangeListDisplayType`, and rebuilds the items. So it is plainly the list/grid display mode, and the name `cityId` is just wrong. I'm renaming the property to `viewMode` and leaving its type, initial value and private setter as they are, so only the identifier changes.

The fragment reads `viewModel.cityId` in two places: for the display-type icon via `getStatusIcon`, and for the grid span count via `getSpanCount`. Both must switch to the new name, and I'll search the project for any other readers. `changeCity()` and `mapSortDirection` have misleading names too. `changeCity()` is bound to the fragment's click listener, so I'm keeping that rename out of this change to keep it small. A test should pin down that after `changeCity()` the property, the stored configuration value and the emitted `ChangeListDisplayType` all agree, as they did before.